When generating the utility-model request-form (SYXXQQS) template, a missing novelty declaration or a missing or empty contact record makes generation crash with a null pointer or array index error. Worse, any exception during data-item initialization is only printed and then swallowed, so callers get a half-filled template. Missing optional data should just produce empty fields, and real failures should be reported to the caller.

Right now both places that read the novelty declaration call xinyinxsm.split(",") directly. One sets the "True"-style flags and the other the "1"-style flags for sczc, scfb and xlnr. So a null declaration throws. The contact block checks only lianxirrecord[0]. The old comment even says the array must be non-null with at least one element, so a null array or a zero-length one throws before the check runs. My fix is to treat a null declaration as an empty array, which leaves all three flags at their defaults. I'll also widen the contact condition to null, then length, then first element, so every missing case leaves the 联系人 node empty, as a null first element already does.

The final catch block near the end of initialization calls printStackTrace and carries on. That hides failures such as the ones above. I'll rethrow as MuBanInitException with the original message appended. That exception class probably already fits the method's throws clause, but I need to confirm it. Tests should cover a null xinyinxsm, a null lianxirrecord, an empty lianxirrecord, and an induced init failure that now surfaces as MuBanInitException.